Private messages sent through the staff list GUI break when the text contains a dollar sign. In both the one-off message mode and the chatroom mode, typing something like "costs $5" or "again at $5" does not come through as written: it can be mangled, or the chat handler can fail outright. Both the sender's copy and the recipient's copy should show the player's text exactly as typed, whatever characters it has. Players talk about prices and in-game money all the time, so this needs to work.

In the chat handler, the configured templates for the sent and received messages are filled in with String.replaceAll. The player's raw text, e.getMessage(), is passed as the replacement for %composed_message%. replaceAll reads its replacement argument as a regex replacement, so "$5" means a reference to capture group 5. The pattern has no such group, so this probably throws and the message is never delivered. A backslash in the text would also be consumed. The same substitution happens in two places, the one-shot path guarded by "-cancel" and the chatroom path guarded by "-close". Each place fills both messageSent and messageReceived, so four calls need fixing.

The smallest fix is to wrap the player text in Matcher.quoteReplacement at those four calls, which needs the java.util.regex.Matcher import. Switching to String.replace with literal strings would work too, but it would change the pattern side as well, and I'd rather keep the template handling as it is. The %recipient% and %composer% substitutions use player names, which cannot hold "$" or "\", so I'm leaving those alone.

For tests, the one-shot case should send "costs $5" and check that Ann sees "[Bob -> me] §fcosts $5" and Bob sees "[me -> Ann] §fcosts $5". In the existing chatroom test, one message becomes "again at $5" and the recipient's line is checked for it. Together these cover both code paths and both sides of the conversation.